The companion object of SqlCallHandler has only a placeholder comment where a timeout helper belongs, so nothing in this code can start a named timeout on a coroutine scope. Callers need a scope-bound way to schedule a named timeout that runs an action after a set number of milliseconds.

In the companion object of SqlCallHandler, a comment marks the spot for createTimeout and says the library handles it itself. There is no actual function, so any code here that wants to put a timeout on a scope has nothing to call. I want to add it as an extension on CoroutineScope, annotated @JvmStatic like deepEquals next to it. It takes a name, timeoutMs and a suspend onTimeout, and builds a Timeout with a clock based on System.currentTimeMillis, using the receiver scope to run the timer.

I pass the clock in as a lambda instead of reading the system time inside Timeout, so tests can probably supply a fake clock to Timeout directly. The kotlinx.coroutines.CoroutineScope import has to be added. I still need to check that Timeout's constructor takes its arguments in this order (name, duration, clock, scope, callback). A test should confirm that onTimeout fires once after the timeout elapses and does not fire after the scope is cancelled.